The setters on AccountDetailBinding take parameters with generic names (str, hashMap) that say only the type, not what is being set. This makes the binding harder to read and maintain. The parameters should carry the name of the property each setter sets.

Right now setName takes str, setOptions takes hashMap, and setDescription takes str. Each one assigns its argument to a field and then, inside synchronized(this), sets a dirty bit: 1 for name, 2 for options, 4 for description. The existing comment points out that only the dirty bit is inside the lock and the field assignment is not. I am not touching that. Renaming the parameters to name, options and description makes every signature describe itself. It also makes the assignments read as this.name = name and so on, which is normal setter style. A sibling abstract binding is getting the same cleanup for setExpanded, so this fits that wider effort.

The rename only affects parameter names, so the types, the @Override targets, the dirty-flag values and the locking all stay exactly the same. Callers are not affected. Because each parameter now has the same name as its field, the this. qualifier on the assignment is what keeps it pointing at the field. If it were dropped, the parameter would just be assigned to itself. There is nothing new for a test to check beyond the existing behavior: each setter should still store its value and set its own dirty bit.